Sprite groups have three problems today. Item colors come out wrong because the color channels are shifted by one. Once the colors are marked for rewriting, every item is recolored on every frame, not just once. Callers also cannot switch the group to bounds-only touch testing, ask for a color rewrite, or report that they have rewritten the UV coordinates. Sprites should show their real colors, costing no per-frame rework, and callers should be able to control these three things.

In `updateItemColor` the premultiplied color is built from the wrong fields. Alpha is taken from `item.color.red`, red from `green`, green from `blue` and blue from `alpha`. An opaque red item therefore shows up skewed. The fix is to use the real channels: alpha is `color.alpha * opacity / 255` times the draw opacity, and each of red, green and blue is its own channel times that alpha. For `Color4(255,0,0,255)` at opacity 0.5, that gives 127.5, 0, 0, 0.5. A test should pin exactly that. Separately, the recoloring pass in `onDrawStart` never clears `colorDirty`. I will reset it right after the loop so that one invalidation produces one rewrite.

The group already has `boundsOnlyTouch`, `colorDirty` and `uvsDirty` flags, but callers cannot set them. I will add a plain setter for bounds-only touch and a method that marks colors dirty. UVs are less simple. Calling `invalidate()` every time would work, but with a VBO it would probably also resend the points buffer when only the UVs changed. So when `useVBO()` is true I only set `uvsDirty`, and `onDrawStart` uploads the UVs. Without a VBO there is no buffer to upload, so invalidating the mesh right away is the right call.

Tests should check that after the UVs are invalidated and a draw starts, the UV buffer holds the new values. They should also check that the points buffer keeps what it sent before, even though the points were edited locally. They should confirm that bounds-only touch ignores the items and tests only the group's box.